With dist_id "0", the retailer search dialog misbehaves in two ways. Pull-to-refresh sends no request, yet the refresh spinner keeps running forever. When the user types quickly, a slow reply to an earlier query can arrive after the reply to the latest one and overwrite it, so the list no longer matches the text in the box. The spinner should stop, and only the results for the current query should ever appear.

In the refresh handler, the dist_id "0" branch returns right away and never calls dialog.refreshComplete(). Every other early exit in that handler does call it, so the indicator stays stuck here. The fix is to call refreshComplete() before returning. I am not adding a request, because for "0" rows are only supposed to come from onSearch queries longer than three characters.

The second problem is in onSearch. Each query longer than three characters sends its own ApiRequest, and onSuccess applies whatever comes back, replacing mList and the dialog contents. Replies can come back out of order, so a stale reply can win. I could try to cancel the earlier requests, but I don't know whether ApiRequest supports cancellation. A simpler approach is to keep the latest query text in a field, set it at the start of the "0" branch, and have onSuccess drop any reply whose item no longer equals that field. I set the field even for an empty or short query, so a pending reply is also ignored after the user clears the box. That keeps the restored mList intact. Identical repeated queries are treated as current, which is harmless.

A test should fire two searches, complete the first one last, and check that the list shows the second query's results. It should also check that refresh with dist_id "0" stops the indicator.